LocaleOptionsSender still refers to reactive types and an error-logging call whose names are unclear and don't match the RxJava API or the logger API the rest of the locale code uses. It should use the standard RxJava names so it compiles alongside its callers.

Right now `send` reads the build info and builds the JSON body immediately. It then returns a `b_2` built with `b_2.a(...)`, which wraps the `postOptions` call so it runs only on subscription. The name `b_2` is unclear. `LocaleRepository.saveLocale` and `LocaleManager.setLocale` are moving to `Completable`, `doOnError` and `subscribe`. They are also moving from `ErrorLogger.logException` to `logError`. If this class still returns `b_2` and calls `logException`, it no longer fits its callers.

So I type the return as `io.reactivex.Completable` and use `Completable.fromAction`. That keeps the same behaviour: `hash` and `body` are captured eagerly, and the request is deferred until subscription. I don't switch to `defer` or `fromCallable`, because nothing needs a value back. In the parse-error catch I call `logError`. A test should check two things: subscribing triggers exactly one post with the captured body, and a parse failure is logged but doesn't fail the stream.